The personal account repository no longer fits the session and API types around it. It declares its storage as a generic channel data source and casts it back to the session store. It reaches the cached username through an accessor the session store probably no longer uses. It calls the user-info endpoint through a hand-built continuation. The account dialog and main menu need this repository to build and behave as before: load account info, never throw, and fall back to defaults that include the cached username.

Today `PersonalAccountRepositoryImpl` takes `localStorage` as a `ChannelDataSource`, matching the interface. `getDefaultPersonalAccountInfo` casts it to `SessionStore` and reads `preferencesHolder.preferences` as `SharedPreferences` to get the cached "username". The fetch path treats `IptvApi` as a Java interface. It wraps `api.getUserInfo(apiUrl, it)` in `suspendCoroutineUninterceptedOrReturn` and casts the result to `UserInfoResponse`. The repository's storage use depends only on the session store, so the loose `ChannelDataSource` type plus the cast hides mistakes until runtime.

I'll narrow `localStorage` to `SessionStore` in both the interface and the implementation, which drops the `ChannelDataSource` import. I'll read the preferences through `config.preferences`. I still need to check that `SessionStore` exposes them there. I'll call `api.getUserInfo(apiUrl)` directly. That assumes the method is now a Kotlin suspend function returning the response type, so the intrinsic, its import and the `UserInfoResponse` cast can all go. Keeping the intrinsic would tie the code to a continuation-passing signature and an unchecked cast, and it would bypass normal dispatching. The leftover `as SessionStore` cast becomes redundant but harmless. The cast to `SharedPreferences` still throws `ClassCastException` if the store holds some other preferences type. The comment on that cast still applies.

Callers that build this repository must now pass a `SessionStore`. Other implementers of `PersonalAccountRepository`, if any exist, need the same type change. A test should check that a failed or empty user-info response returns defaults carrying the username from preferences, and that a successful response is mapped without throwing.